Image-picker callbacks across the app read the chosen file's path through the unclear accessors w() and u() on LocalMedia. That makes every call site hard to read and to check. I want each site to use the readable path accessors, keeping the same behaviour: use the real path first, and fall back to the plain path when it is empty.

In this activity, two places take the first selected LocalMedia. One is the camera/selector onResult callback; the other is the requestCode 188 branch of onActivityResult. Both read w() and fall back to u() when TextUtils.isEmpty reports it null or empty. The comments explain the rule, but the names don't say what either value is. The LocalMedia type probably exposes getRealPath() and getPath() for these same two values. I'll switch to those and keep the fallback order and the isEmpty check exactly as they are. After that, notifyMediaScanner, the size-based compression and the showLoading/compress flow get the same selectPath as before. I also want to bring the surrounding comments that still mention w() and u() in line with the new names.

The same pattern shows up in BoxScanActivity, ScanIdentifyCamActivity, BoxAccountBookCopyActivity, ImagePiecePresenter, ImageA4RomanticActivity, ToolsMbrushFragment, QuestionPiecePresenter and BoxPictureSettingActivity. All of them have to change together. In QuestionPiecePresenter the copy helper call also moves to copyFilePath, and that still needs checking. A test should cover both cases: a result with a non-empty real path returns that path, and a result with an empty or null real path returns getPath().